The editor screens test suite still includes a case for the picture-in-picture editor's background blur slider, plus an import used only by that case. The suite should drop this test and the import. The aim is to keep the suite limited to editors that are meant to be covered.

EditorScreensTest has a test, pipSetsTheBackgroundBlur, that opens PipEditorActivity with one picked image and selects the editor_blur menu. It slides operation_sb to 0.4 and asserts that PipEditorView.getBlurRadius() equals 50 times the seekbar progress over 100. It then saves through saveNew. Nothing else in the file appears to touch PipEditorView, so its import exists only for this test. Since no other code file changes along with this, the activity and view probably stay in the project. The point is that this case should no longer be part of the suite.

I will delete the whole test method and the PipEditorView import. The preceding shape test, which asserts that ops_gv holds 27 items and then calls saveNew, stays intact. I will not rewrite the assertion against some other view, because the intent is to drop coverage for this screen, not to reshape it. Afterwards I still need to confirm that PipEditorActivity is referenced elsewhere in the file or in imports, so no unused reference remains.